The answer-details screen still looks up its question endpoints through the old URL accessor names. The shared URL definitions are being reorganized under clearer names, and other screens are moving to them. This screen needs to request the same data, with the same parameters, through the renamed endpoints. Otherwise it drifts out of line with the rest of the app and may stop building or hit the wrong endpoints.

The fragment fetches answer data three ways. For homework type codes 104, 110 and 112, it uses a batch question lookup. Codes 104 and 112 go through getStuQuesByIdsUrl with qIds, subId and stuId. Code 110 goes through getQuesByIdsUrl with queIds. Every other type code goes through getTkHomeWorkQuesDetailsUrl with questionId, subId and stuId. A separate path loads a Jyeoo question through getJyQuesDetailsUrl with id, subjectId and userId. ApiUrls is moving to names that describe the endpoints better, and other callers are being switched in the same pass. For example, the similar-question screen now fetches single question details through getQuesInfosUrl using the same questionId, subId and stuId parameters. This fragment has to follow, or it probably stops compiling once the old accessors are dropped.

The mapping is one-to-one. The 104/112 batch call becomes getQuestionInfoBatchUrl, and the 110 batch call becomes getDtQuestionBatchUrl. The generic detail call becomes getQuesInfosUrl, and the Jyeoo call becomes getJyeooQuesUrl. I am only swapping the URL accessors. The type-code branching, the parameter names, the disposable guard and the response handling stay exactly as they are, so behaviour should not change. I still need to check that each new accessor resolves to the same path as the one it replaces. A test should check that each branch (104/112, 110, other codes, and Jyeoo) requests the intended endpoint with its existing parameters.